When a scanned ISBN is one the library holds, the look-up opens the book's detail screen. From there, a reader cannot reach the library's holdings page, which lists the paper copies and where they are. The look-up already gets that page's link, but the detail screen drops it. The detail screen should offer a way to open the holdings page whenever the look-up supplies one. It should stay hidden when the book is opened some other way, such as from the home screen, where no holdings link exists.

Today the detail activity takes the search result, the dx number, "d" and, from the ISBN look-up, the detail JSON. It copies these into the fragment's arguments. In onCreateView the fragment hides the catalogue screen's extra parts: llDownload, llButton2, rss_read_share and book_review. It then shows the info. The click handler only knows back and favourite. The look-up's links object, BookDetailUrlInfo, has a gcurl for the holdings page, but nothing carries it here, so the reader loses it at the screen where they would want it.

My plan is to have the opener pass the BookDetailUrlInfo as a serializable extra under a new key. The activity copies it into the bundle the same way it copies the strings. The fragment reads it after showInfo() and keeps its gcurl in a field. If the value is non-empty, it makes llButton2 visible and routes its clicks to the fragment's own onClick. Reusing llButton2 fits: the layout already has that slot, and the loop hides it by default. Showing it again only when there is a URL keeps the home-screen path unchanged. I will add a line to the hiding comment so the next reader knows why that one id can come back.

I could pass just the gcurl string as an extra. Passing the whole url info is a little heavier, but it keeps the door open for the other links without another key. It also matches how the look-up probably already holds the object. The opener in the ISBN loading screen has to put this extra on the intent it builds. I still need to check that BookDetailUrlInfo is Serializable and that the loading screen has it at hand when it starts the detail.

For the click, CaptureISBNResult already shows a page in a WebView. I expect it reads a "gcUrl" extra, so I start it with that extra instead of writing a new web screen. I should confirm that extra name against CaptureISBNResult before relying on it.

Edge cases. When the detail is opened from search or the home screen, there is no extra. getSerializable then returns null, the URL stays null, and the button stays hidden. If the url info is present but has no gcurl, StringUtil.isEmpty keeps the button hidden too, so a click can never start the result screen with nothing to load. The extra survives rotation for free, because the fragment rereads its arguments. A click only reaches the new branch when the button is visible, so gcUrl is set by then.

Tests should pin both sides. In the existing detail test opened from the home, llButton2 must stay GONE. In the ISBN loading test, after the detail opens, clicking llButton2 must start CaptureISBNResult. Its WebView's last loaded URL must equal the holdings address from the test's look-up data, which proves the link made it through both hops. The OPDS adjustments in the same round are separate fixes, and they don't touch this screen.